The swaying shot pattern still calls the shared beam-weapon helpers and collection fields by names that no longer match the rest of the weapon patterns. The spread, chaser and trail patterns are being brought onto one set of names. This pattern should follow them, so the code builds and reads the same way everywhere. Its timing, colours and firing behaviour must stay exactly as they are.

Right now the step method sets colours with setColorGradient and spacing with setColorEvery. It checks the hop limit through world.links.size and looks up its contact with findContact. It then passes constraint.endpoint as the length argument to castBeam. The other patterns now use separateParticles for spacing, findAnchor for the contact, links.count and the tether's baseLength. Chaser, for example, already calls castBeam with end.baseLength. I'll move this class onto the same names: setColors, separateParticles, links.count, findAnchor and baseLength. I'm not keeping aliases in the base class, because mixed names are the problem I'm trying to remove.

The risky part is making sure each rename keeps its meaning. I still need to check that baseLength holds the value endpoint used to give. I also need to check that setColors takes the eight colour arguments in the same order. The control flow must not change. The method returns on odd ticks. It returns when the link count is above maxHops. It needs both a contact and a constraint. It fires only when elapsedTicks is a multiple of 10. A test should pin down that firing cadence, the hop cutoff, and the length passed to castBeam.